When loading goods in the mall category list fails (for example, a network error), the refresh/load-more spinner never stops, and the page counter stays advanced. The next load-more then skips a page. Failed requests should end the spinner and leave paging consistent so retrying works.

Right now requestData passes the shared PAGE field to Api.getJftypeGoods and only overrides onSuccess. On error nothing happens: mSwipeRefreshLayout keeps refreshing or loading more, and since PAGE was probably already incremented by the load-more handler, the failed page is lost. onSuccess also reads PAGE to decide whether to clear ListData, but PAGE may have changed by the time the response arrives. If a pull-to-refresh resets it while a load-more is in flight, the wrong branch runs.

I capture the page in a final local at request time and use it in both callbacks. In onError I call super, roll PAGE back by one, and stop refreshing and finish load-more if the layout is still there. I do that only when page is above 1 and PAGE still equals the captured value, so a newer request that changed PAGE is not clobbered. A test should simulate a failed page-2 load, then check that PAGE returns to 1 and that both spinners stop.